The home screen's upcoming events section no longer matches the shared building blocks it uses. The section helper now takes its title as a section title and returns it from `ResourceKeys.get`. The carousel and event lists have become generic over their item type, and icons are described another way. As it stands, the upcoming events file uses the old names and the untyped event list, so it no longer fits the rest of the home screen. It should build against the current APIs again and keep its layout, icons and title key unchanged.

Today this file builds its event cards with `TextWithIcon`, passing the date and location icons as `ImageSpec.Drawable` values. `UpcomingEventList` takes an untyped `EventList`, and `addUpcomingEventsSection` gets its title from `ResourceKeys.lookup("upcoming.events.title")`. In the shared section file, `ResourceKeys` now has only `get`, which wraps the key in a `SectionTitle.Resource`, and the section helper has been renamed to `addSection`. `EventList` has become generic in the home screen content, and the carousel now takes a plain `List<T>` of typed items. So the old calls here no longer line up with their definitions. The icon type has probably been replaced by `IconSource.IconSourceResource` in the text-with-icon component. I still need to check that component's signature, and check that the constructor still takes a drawable id and a content description.

The least intrusive fix is to follow the new names rather than add shims back. For the list parameter I'll use `List<HomeUpcomingEventItem>`, not `EventList<HomeUpcomingEventItem>`. The items go straight into a `LazyRow`, and a plain list fits what the carousel now accepts. This only works if `HomeUpcomingEventsSection.events` is (or becomes) a list of `HomeUpcomingEventItem`, which still needs a look. The home screen calls `events.isEmpty()` on it, so a list type is plausible. The padding, the 16 dp spacing and the white tint stay as they are.

The title key string must stay exactly "upcoming.events.title", because `resolve` passes it to `getResString`. A test should render the section and check that the resolved title appears above one card per event. It should also check that each card shows the date and location icons, and that tapping a card reports that item to `onUpcomingEventClicked`.